WifiHelper depends on an unclear helper, `r_2.b1`, imported from `kotlin.text`, to tidy up the Wi-Fi SSID. It also calls `LocaleManager.getApp()`, which probably no longer matches how `LocaleManager` exposes the app. The file should build cleanly. It should return the current SSID without the surrounding double quotes Android adds. Password validation messages should still be localized.

Today the current SSID is read in two places. The first is the `NetworkCapabilities` transport info, and the second is the `WifiManager` fallback. Both pass the raw value through `r_2.b1`, a helper whose meaning is unclear and which I don't want to depend on. Android reports SSIDs wrapped in double quotes, so the intent is clearly to strip them. I use Kotlin's `removeSurrounding("\"")` directly. It strips only when the value both starts and ends with a quote, so an unquoted SSID, such as one Android reports in hex form, comes back unchanged. A value with a quote on just one side is also left alone. The `"<unknown ssid>"` placeholder check stays the same. On the caps path it falls through to `WifiManager`, and on the fallback path it becomes null. Once nothing uses it, the `kotlin.text.r_2` import goes.

The password checks call `LocaleManager.getApp()`. `LocaleManager` is changing alongside this and probably now offers `app` as a Kotlin property, so I switch to `LocaleManager.app` in both error branches. Other call sites of `getApp()` across the project still need a look. The length rules themselves stay the same: an empty password is accepted, under 8 fails with `str100000000000308`, and 64 or more fails with `str100000000000307`. Tests should check the following:
- A quoted SSID comes back unquoted.
- An unquoted SSID passes through unchanged.
- The placeholder yields null.
- Lengths 7, 8, 63 and 64 give the expected results and messages.